The firmware upgrade progress code multiplies the printer's acknowledged block count by a bare 200 in two places in this class, and the same literal appears in several sibling setter classes. The block size should be defined once and shared by every progress calculation. Then it cannot drift between printer models, and a reader can see what the number means.

In PrinterSetterImpl, both parseProgressFrame and a second progress routine read rev[3] and rev[4] as a big-endian block count. Each multiplies that count by the literal 200 to get bytes sent, divides by size, and truncates the result to a percent. The comments explain the 200-byte unit, but the code does not. The same expression is repeated across P1PrinterInfoSetter, FirmwareUpdater, ConfigBasedInfoSetter, PrinterInfoSetterImpl, FirmwareUpgradePrinterInfoSetter and DefaultInfoSetter. If one copy changed alone, progress would come out wrong for that model.

I'll use a shared FW_BLOCK_SIZE on PrinterConstants. A local constant in each class would only move the duplication, and the value is a protocol fact, not a per-class choice. The behaviour must stay exactly as it is: the value stays 200 and stays an int, so the product remains int arithmetic. I still need to check that PrinterConstants is importable wherever it is used. Other files outside these setters may hold the same literal and need a look. A test should pin that rev[3]=1 and rev[4]=2 against a size of 103200 still give progress 50.